The avatar view no longer builds because the shared helpers it relies on have changed. The free-function dp conversion, the theme-attribute colour resolvers, the colour-resource lookup and the accessory-margin helper it calls are gone or renamed, and the accessory view's size is now set differently. The avatar should compile against the current utility APIs and behave exactly as before. That means the same sizes, paddings, corner radii, border, default tints and accessory sizing and margins. Screens that show avatars are blocked until it builds again.

Today EosUiAvatar converts dp with a two-argument dpToPx(value, context). It resolves theme colours through resolveColorStateList and resolveColor, and turns colour resource ids into state lists with a getColorStateList extension on Int. The accessory margin is pushed through a setAccessoryMargin extension on the card, and the accessory size goes through accessoryView.setSize(...). The shared utilities have moved on, and the other files changing alongside this one follow the same kind of migration. So every one of these call sites needs rewriting against the current forms while the numbers stay as they are.

The dp conversions become receiver-style calls, such as avatarSize.dpToPx(context), padding.dpToPx(context), radius.dpToPx(context) and 1.dpToPx(context). The arithmetic around them stays the same: the progress padding is still the pixel size divided by 4, and the radius is still converted to Float for the card. Theme state lists now come from ViewUtils.colorFromAttr, and the single stroke colour comes from ViewUtils.getThemeColor. The colour-resource setters, setBackgroundTintColorRes and setIconTintColorRes, switch to toColorStateList. I keep the initials fallback to ColorStateList.valueOf(Color.WHITE) behind the elvis. That only makes sense if colorFromAttr can return null, which the current code assumes, so I should check its signature. The accessory size becomes a plain assignment to accessoryView.size, with the same thresholds: 40, 22, 18, or 0 below 32.

The margin needs the most care. The old helper took the dp-style values 6, 4, 2 and 0 directly and probably converted them itself. The replacement, updateMargin, is given a pixel value, so I run the result of the when through dpToPx(context) and add a comment that the values are in dp. If I skip the conversion, the margins quietly shrink on dense screens, and nothing would flag it. Type 0 and sizes below 32 still give 0, and 0 converts to 0, so those cases stay correct.

I also move the iconTintColorStateList and initialsTextColor property declarations up beside backgroundTintColorStateList, ahead of the init block that assigns them. They have no backing field and only forward to iconIv and initialsTv, which are declared earlier. Declaring them before they are first assigned probably avoids an ordering complaint, and it reads better next to the other colour property. Their getters and setters stay unchanged.

I considered adding local shims with the old names so that the call sites would not change. I decided against it. That would hide the migration and leave the avatar on different conventions from the rest of the module.

A test should pin the converted values. Main view width and height should equal avatarSize converted to pixels for 32, 40, 48 and 100, and progress padding should be a quarter of that. Accessory size should follow the thresholds above. Margins should be 6, 4 and 2 dp in pixels, and 0 when the type is 0. With setHasBorder(true) the stroke should be 1 dp in pixels using the theme's colorSurface, and false should reset it to 0. The default tints, when no attributes are set, should match the secondary or primary theme attributes, split on SIZE_LARGE_100. Running it on a density other than 1 is what catches a missing dp conversion.